The callbacks for the version checks in the interactor are hard to follow. The result of loading supported and last-supported versions from the repository goes to DisruptionInfoClickListener and ProgressColorListener. Neither name says anything about app versions, so a reader has to open a separate class to learn what happens when the load succeeds or fails. I want the success and error handling for each check to be readable at the point where the load starts. Behaviour must not change: a loaded list is stored on the interactor, the caller gets the verification result, and errors are passed through.

Today, when `supportedVersions` or `lastSupportedVersions` is null, `isCurrentVersionSupported` and `isCurrentVersionLastSupported` hand the repository a separate listener object. That object gets the interactor and the caller's `VerificationCallback`. The listener names are unclear and have nothing to do with versions. From how they are wired, they probably store the loaded array on the interactor and answer `cb`, but I still need to confirm that in those classes before I replace them. When the list is already set, `cb.onVerified` is answered synchronously, and I leave that branch alone.

I will implement `AppVersionCallback` inline as an anonymous class at each load call. This matches how the repository now wraps its gateway calls. On success, the supported path calls `setSupportedVersions(versions)` and the last-supported path calls `setLastSupportedVersions(versions)`. Each then calls `cb.onVerified(isCurrentVersionIn(versions, checkSupported))`. On error, each forwards `cb.onError()`. The `cb` parameter has to be declared final so the anonymous class can capture it.

One thing needs a look: `checkSupported` is an instance field, and it is read when the callback fires, not when the method was called. If the other check runs in between, the flag may already have flipped. Once these are inlined, the two old listener classes probably have no users left, so I should check for remaining references before deleting them.

Tests should use a fake repository. On success, each path should store the list, report the right `onVerified` value, and not call the repository on a second check. On error, `onError` should reach the caller and the list should stay null. The existing checks must still fire before the repository is touched: `IllegalStateException` when the current version is null, and `IllegalArgumentException` when the callback is null.